Several UI tests open a new screen, then fetch the started intent and check its target class in two hand-written lines before reading extras. This repeats across home, mine and media tests and fails with a bare null-pointer crash when nothing starts. Each such check should be a single, readable step that reports a clear failure.

In this test, after tapping "骑行视频" and the rescue-story row, the code calls shadowOf(screen).getNextStartedActivity(), then asserts that the component class name equals ViewPager2Activity or ViewPagerActivity, and keeps the intent for extra checks like "haveTab", "id" and "type". A helper, started(screen, SomeActivity.class), is already used elsewhere, for example with CommonWebViewActivity in the feed test. It probably does the same lookup and class assertion and returns the intent. So I'll call it wherever the intent is kept for extras. If no activity was started, the old code crashes on getComponent(); the helper probably gives a clearer assertion failure, but that needs a look.

The helper has to consume exactly one started intent, as getNextStartedActivity does, so later clicks and checks still line up. The same rewrite applies to the feed, shop, social and media tests. MineShopTest and others extend AppTest rather than HomeTest, so I need to confirm the overload is reachable from there. Lines that only read an extra without checking the class can stay as they are. The existing assertions on extras keep pinning the behaviour.